Code that reads a sheet's animation data reaches it through several different accessor names, such as getAnimationItems, getAnimationData, getAnimationHolder, getTimingHolder, getAnimationItemList and getTimeline, even though they all return the same item list and scheme. This makes the slide, layout and master animation code hard to follow and easy to get wrong. All these call sites should go through one consistent accessor. Animation behaviour must stay the same: deleting empty placeholders, removing or retargeting an object's animations, and resetting motion paths.

In PresentationSlide, five places fetch the slide's animation list with getAnimationItems(). These are the cleanup that deletes an empty non-title placeholder together with its animations, the similar path for an empty title placeholder, the motion-path reset loop, removeAnimationFor and replaceAnimationTarget. Each then takes getScheme() and works on the effects, in some cases through an AnimationChangeAction for undo. The same slide is read elsewhere through getAnimationList(), for example TableLayout's model.getAnimationList().getChildRanges(). So the class uses two names for the same thing.

I am moving every caller onto getAnimationList() and keeping the other names out of these paths. The alternative is to leave getAnimationItems as a thin alias. That keeps the duplication this cleanup is meant to remove, and every other accessor name would need the same alias. Sorter panels, TableLayout and the menu code are switching to getAnimationList() for layouts and masters as well, and the exporter for slides and masters, though its layout checks still call getTimeline().

The point to check is that getAnimationList() returns the same list object that getAnimationItems() returned, and in particular that it is never null where the old call was not. None of these five sites null-check the result before calling getScheme(). Callers in other files and any subclass overrides still need a look once the old names go away. Tests should cover these paths: removing an empty placeholder drops its effects and can be undone, replaceAnimationTarget moves effects to the new object ID, and removeAnimationFor clears only the effects of that object.